The generated data-binding class for the purchased-list fragment in the order-payment module does not build. Its bind and inflate helpers look up the fragment_purchased_list layout through a type named R$layout, which does not resolve in Java source. The same fault appears in the search and service-ticket filter bindings. They should reach their layout ids through each module's normal R resources so these modules compile and the fragments inflate.

Right now FragmentPurchasedListBinding imports com.huawei.marketplace.orderpayment.R$layout. It passes R$layout.fragment_purchased_list to ViewDataBinding's bind in bind(View, Object) and to inflateInternal in both inflate overloads. The dollar form is unclear as a source reference. In Java the layout ids are reached as the nested class layout inside the module's R, written R.layout, and an import of R$layout names no type javac can find. So the whole class fails to compile. My fix is to import the module's R and write R.layout.fragment_purchased_list at all three call sites. I could import the nested R.layout class directly and write layout.fragment_purchased_list, but a bare "layout" identifier reads poorly and risks clashing with other names. The R.layout form is also the one the other bindings are moving to.

The casts in bind and inflate still depend on the view or inflation coming from fragment_purchased_list. The comments about that and about attachToRoot needing a non-null root stay true. Only the way the id is reached changes, not which id it is. I have to apply the same edit to FilterOsBinding, FilterPriceBinding, FilterSelectBinding and FilterCatalogBinding in the search module and to TicketFilterBinding in the service-ticket module. I should also search the project for any other R$ reference that still needs a look. A test should check that these modules compile and that inflate and bind on fragment_purchased_list return a FragmentPurchasedListBinding with purchasedList set.